The voice-room scenario test covers Bob asking for the microphone, being granted it, banned and removed, but it never checks that a participant can report the room. Reporting is a user-facing safety feature with no end-to-end coverage in this flow. The scenario should also exercise Bob reporting the room and seeing the success confirmation.

Right now the test creates a voice room as Ann through TEAM_CHATROOM_CREATE. Bob gets the mic and is then banned, and the test waits until the input is disabled and jitsi audio is muted. It confirms u2 shows up in TEAM_CHATROOM_BAN_LIST, then removes Bob with TEAM_CHATROOM_MEETING_REMOVE_MEMBER and waits for ChatroomActivity to close. I want the report path covered while Bob is still in the room. The right spot is after the ban check and before the removal, because once Bob is kicked the activity is gone and there is no menu to open.

I'll script it with host.run: click ivMore, choose llReport in the meet dialog, then pick the reason 广告骚扰. The assertion waits until ShadowToast's latest toast equals R.string.report_success, which I'll resolve from host.front() so it doesn't depend on locale text. The toast may appear asynchronously after the server call, so I'll poll with until instead of asserting right away. I'll rename the test so the name says Bob is banned, reports, and is removed. No other code has to change, though I should probably check that the fake server answers the report request.